Point layers have two differently named settings that seem to do the same thing: color each marker by its own value. Callers cannot tell which to use. I want one clearly named setting used everywhere, including the receiver and shot elevation plots in the SEG-Y wizard page.

This wizard page builds two PointLayer instances, one over receiverCollection and one over shotCollection. Each takes its values from "Elevation" and has showHits set to true, with size 3 markers (Plus for receivers, X for shots). Elsewhere, layers set drawIndependently for what looks like the same behaviour. A comment there says that when it is on, each point carries its own color, and it is switched off in gridded mode when the values are drawn over a grid. Two names for one idea make the intent of a caller hard to read, and the two names can drift apart. I am replacing both with one field, colorByValue, rather than keeping either old name as an alias.

Probably showHits meant the same thing here, but I still need to confirm that in PointLayer before mapping it across. Every caller has to move to the new name or it will not compile. That includes the survey view, which also changes its handlers from setListener to addListener. I also need to look for other users of either old field. A test should check that these two layers still color each marker by elevation, and that gridded layers still set the flag to false.